The cross-promotion ad fields and methods on the shared application object are named as if they were photo features: "recent", "favorite", "saved" and "wallpaper". They actually hold house banner, interstitial and native ad data. That makes the ad flow hard to follow and easy to break. Give them names that say what they hold, with no change in behaviour.

In DownloadGrid, the activity advances the rotating banner position before maybe showing an ad, both in setup and in exitGrid. In onResume it loads the banner image into the banner_ad ImageView. Both calls go through methods named advanceRecentIndex and loadRecentThumb. Those names have nothing to do with recent files. The startup parser files "ads" entries into recentFiles/recentThumbs, "int" entries into favoriteNames/favoritePaths, "ntv_big" into savedFiles/savedThumbs and "ntv_small" into wallpaperNames/wallpapers. Every name misleads a reader.

I'm doing a pure rename across GTI and every caller rather than adding wrapper aliases, because aliases would leave both vocabularies in place. The banner pair becomes advanceHouseBannerIndex and loadHouseBanner, the lists become house*Packages/house*Logos, and the listener classes get matching names. The arguments and call order here stay the same. DownloadImageActivity, MainActivity, PagerActivity and StartingActivity need the same edits. The listener classes and any other readers of the old fields still need checking. The main check is that the project compiles and the banner still rotates and loads as before. A test could pin down that advancing the index cycles through the house banner logos.